The recent alerts store can only add or update alerts. It cannot replace the stored set with what the server just returned, so alerts that are no longer current stay in the database and keep appearing. I want a single operation that saves a freshly fetched list and removes every stored alert not in that list. It has to be atomic, so readers never see a half-updated table.

Right now the store's only bulk write is `replaceAll`. It runs the inherited insert-then-update inside one `DBUtil.performBlocking` transaction but never deletes anything. I'll add a method that does two things in one `performBlocking` call with the write and transaction flags set. It inserts through `alertDao.insertAndReturnIdsList(connection, alerts)`, then runs a `DELETE FROM buckeye_alert_recent where itemHash not in (...)`. The placeholders come from `StringUtil.appendPlaceholders`, with one `bindText` per alert's `getItemHash()`. The statement is closed in a finally block. I build the SQL once, outside the lambda. I delete only the rows absent from the list rather than clearing the whole table. That keeps the surviving rows as the insert left them, and the transaction means a failure in either step leaves the old data intact. The sibling configuration store's save is different: it upserts outside the transaction and deletes inside it.

Edge cases need care. With an empty list the clause becomes `not in ()`. SQLite probably treats that as matching every row, which would wipe the table, and I think that is the right result for "server returned nothing". A very large list could exceed SQLite's bound-parameter limit, and I still need to check how big these lists get. Duplicate hashes in the input should be harmless. A test should pin down several things. After the call, the table holds exactly the passed alerts. Earlier rows missing from the list are gone. Rows that are present are kept. The empty-list case behaves as intended. A failing insert rolls back the delete.